When the live room receives a chat mute command aimed at a different student, every viewer's message input gets muted, as if the whole room were silenced. Only the student named in the command should be muted. Everyone else must be able to keep chatting.

In LiveBaseActivity's handling of FORBID_CHAT, and of the matching unmute command, cmdMsg.info is compared with our own userId. On a match only our input is muted with setUserInputMuted. Any other case falls into the else branch and calls setRoomInputMuted, and that includes an info carrying some other student's id. So a per-student mute meant for someone else locks every client's input. I'd like to narrow the else branch to the case where info is null or empty, which is the real room-wide signal. A command naming another id then does nothing here. The same narrowing has to go into the unmute branch, or unmuting another student would lift a room mute on everyone. I'll also update the comment above the check.

For the test, in LivePlayerActivityTest I'll join a live room and idle the looper. Then I'll deliver a FORBID_CHAT whose info is user.getId() + 1. The test should assert that edit_send_msg is still enabled and that ll_edit_content stays VISIBLE.